Chat message notifications are built with an old constructor and setLatestEventInfo, which newer Android SDKs no longer provide, and the tap intent lacks a mutability flag that newer platforms require. New-message alerts should keep working there, with the same title, text and tap behaviour.

Today the receiver creates a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It builds a Notification from the icon, the ticker "新消息" and the current time, then calls setLatestEventInfo with the sender's nickname and the chat content. setLatestEventInfo is gone from newer SDKs, so this cannot compile there. Newer platforms also reject a PendingIntent that states neither mutability flag. I switch to Notification.Builder and set the same small icon, ticker, when, title, text and content intent. I add FLAG_IMMUTABLE, since nothing fills in this intent later. I use the framework builder, not a compat one, so no new dependency is needed. Whether a compat library is already on the classpath is worth checking.

Everything after build() stays the same. Assigning FLAG_AUTO_CANCEL still replaces all flags, and the sender id is still the notification id. The single-argument Builder constructor sets no notification channel, so whether channels are handled elsewhere still needs a look. A test should check that the posted notification carries the nickname as title and the content as text. It should also check that a tap opens the activity with fromWhere 1 and dismisses the notification.